The private image viewer's code is hard to read because several names say the opposite of, or less than, what they hold. The flag for the toolbar and bottom bar is called "hidden" but is true while the bars show. Dialog confirm buttons are misspelled "Conform". The rename field's prefilled text is called "toRemove". The unhide task uses "file" and "file1" for the private source and the public target. The same vague dialog names appear in the regular image viewer. Names should match meaning, with no change in behaviour, so that future edits don't invert logic by mistake.

In ShowPrivateImageActivity, onViewTap toggles the toolbar and operationLayout on a boolean field that starts true. When the flag is true, the tap sets both views to GONE and flips it to false; otherwise it shows them and sets it back to true. The comment above the branch already admits that the flag is true while the bars show. So the toggle works, but the field is called controlsHidden, which says the reverse of its meaning. Anyone who "fixes" the initial value or adds a check like "if hidden, don't react" would break it. I will rename it controlsVisible and keep its initial value, the branch order and the assignments exactly as they are. The existing comment then agrees with the name.

The two dialogs have the same kind of problem on a smaller scale. Both the delete dialog and the rename dialog look up R.id.txtDialogConfirm into a local named dialogBtnConform. That is a misspelling, and I will call it dialogBtnConfirm in both places, together with the click listener that hangs off it. In the rename dialog, the text placed into the EditText is the file name cut at the last dot, or the whole name when lastIndexOf returns a negative value. It is stored in toRemove, which suggests it is the part being discarded, when it is actually the part kept and shown. I will call it name. The selection is still placed at its length, so the cursor still lands at the end of the prefilled text.

In the unhide AsyncTask, doInBackground builds one File from getMediaNewPath and one from getMediaPath, then copies the first onto the second. Only when copyFile returns true and the target exists does it call unhideMedia and scanFile. The names file and file1 hide which is which. Given the direction of the copy and the fact that the target is what gets scanned, the first is the private copy and the second is the public location, so I will call them privateFile and publicFile. The success condition and the null return for every other case stay as they are.

I am keeping this to renames and not touching behaviour, because the point is readability. Mixing in a logic change would make it hard to confirm nothing moved. I considered inverting the flag so that "hidden" became accurate. That would mean flipping the initial value and swapping the branches, which is more surface for a mistake than simply renaming it.

ShowImageActivity has the same habit, so I will tidy it in the same pass. The delete dialog dialog1 becomes deleteDialog, and its confirm TextView, currently called title, becomes confirm. The new-folder dialog, also dialog1, becomes newFolderDialog. Every dismiss and show call has to follow its renamed dialog. One risk is a new local named name clashing with another local of the same name in an enclosing scope of that click handler. Java rejects such shadowing, so I need to check that, and also confirm that no other reference to controlsHidden remains anywhere in the class.

Because behaviour is meant to be identical, a test should pin down the existing behaviour. The first tap after launch should hide both bars, and a second tap should restore them. The rename field for "photo.jpg" should prefill "photo" with the cursor at the end, and a dot-less name should prefill whole. Unhiding should copy from the new path to the original path and report success only when the target exists. The delete and new-folder dialogs should still dismiss on cancel and confirm.